The parameter of QQLogin in QQShareSDK is named paramBundle, which is unclear and out of step with the rest of the class. Rename it to params so the doc comment and the call that forwards the pending QZone request read clearly. Behaviour stays unchanged.

QQLogin is reached only from ShareToQZone when isSessionValid is false. It takes the prepared QZone request as paramBundle. The login listener holds that bundle and passes it to OnShareToQZone once authorization succeeds and the openid, access_token and expires_in values are read. The name paramBundle only repeats the type and says nothing about what the bundle holds. Renaming it to params makes it read as the request arguments being carried through login.

This is a local rename, so I update three places together: the signature, the Javadoc sentence naming the parameter, and the OnShareToQZone call inside the listener's success path. The listener captures the parameter, so the renamed variable has to stay effectively final and must not collide with any field or local named params in that scope. I still need to check that. The JSONException path keeps skipping the share as before, and nothing outside the method refers to the name. No test is needed beyond confirming it compiles and a QZone share still goes through after login.